After the comments screen's view is destroyed and recreated, for example when returning from the back stack, the date picker no longer shows the race date, its seven-day range or its selection callback. It should come back set up as on first display.

The fragment keeps raceDateApplied as a field, and the comment says onDestroyView deliberately leaves such flags alone so a recreated view keeps them. When the view is first built, the date view gets the race date (raceDate * 1000), a minimum date seven days earlier, and the fragment as listener. Once raceDateApplied is true, a freshly inflated DateSelectionView from a recreated view is probably skipped, so it shows defaults and never calls onDateSelected. I reset raceDateApplied to false in onDestroyView, right after binding is nulled, and update the comment. I leave initialEditorSelected as is, because that choice should survive recreation. Resetting in onDestroyView rather than onCreateView keeps it in the same place as the binding teardown.

While here, the call to teldadexDateUtils.minusDays looks like a casing mismatch with the injected utility's name. It probably needs to be teldaDexDateUtils, which I still need to check against the declaration. A test should destroy and recreate the view and check three things on the new date view: the race date is selected, the minimum is seven days earlier, and the fragment is set as listener.